Saving a PUEG answer (PuegAntwort) does not write it to the database yet. It needs to persist like other domain objects: header data, the employee reference and the parent-status date (Elterneigenschaftab). Without this, received PUEG answers are lost instead of being available for later processing.

PuegAntwort extends AbstractPuegAntwort and currently holds only its own fields, mElterneigenschaftab and the PuegKind array. It does not override saveImpl, so whatever the abstract base does on save, nothing reaches PUEGANTWORT_T. I give it a saveImpl that fetches the IPuegAntwortPersistencyManager bean "puegAntwortPersistencyManager" through UtilitiesManager.getBean and calls save(this). This matches how the cancellation answer, PuegAntwortKuendigung, gets its own saveImpl with its own manager. Looking up the bean per call keeps the domain class free of DAO dependencies. A single shared manager on the base class would not work, because each subclass writes a different table and the plain answer adds elterneigenschaftab.

The manager maps the common header fields plus elterneigenschaftab, then inserts or updates depending on isNew(). It copies back objectid, version, lastuser and timestamp. The bean and the DAO still need Spring wiring. The PuegKind array is not written by this manager. Whether the children need their own persistence still needs a look. Tests should show that a new answer gets an objectid and that a second save updates instead of inserting.